The shared request-callback interface has a misleading name and a misleading hook: transport failures are reported through a method called onStart, which suggests a request beginning. Give the interface and its failure hook names that say what they mean, so callback authors stop misreading when that hook fires.

Right now FansCallback implements ShareCallback. Its onStart finishes loading with the no-more-data flag set, the same as onError. The request wrappers, such as PostRequestCallback, CodeCheckCallback and ResultCallback, call listener.onStart from their own onError, so onStart really means "the request failed in transport," never "the request started." RewardCallback carries a comment explaining this. The fix is a straight rename: the interface becomes ApiCallback and onStart becomes onFailure. I'm not adding a new method while keeping onStart as a deprecated alias, because that would keep the confusion alive and leave two entry points that every implementer has to think about.

The behaviour of FansCallback stays the same; only the override name and its comment change. Every implementer and every wrapper has to move together, or the build breaks. That includes RewardCallback, MessageCallback, UpgradeCallback, the search callbacks and the util2 wrappers, plus any other callers I still need to look through. A test should pin down that a transport error reaches onFailure and never onError, and that FansCallback then finishes with the no-more-data flag set.